The app starts with an empty web service base URL, so every build has to patch the code to point at a server. It should be configurable without code edits. Also, the shared UI-controls library should find the running application as soon as the app starts.

Right now `webServiceBaseURL` in `BaseApplication` is hard-initialised to an empty string. Nothing gives it a value at construction time, so any request built from it before something else assigns it has no host. I'll read it from the `cit.ws_base_url` system property and keep the empty string as the fallback. That way a launch or test setup can supply the URL, and existing code that later assigns the field still works. I'll update the Javadoc to name the property. An edge case is an unset property: it still yields "", so callers that check for empty behave as before.

Second, the UI-controls library probably needs an application reference for its controls. I'll register it first thing in `onCreate` with `AppController.setAppController(this)`, right after `super.onCreate()` and before fonts load. Doing it that early means nothing created later in `onCreate` sees a missing controller. That `AppController` accepts this application type still needs a look. A test should cover two things: the field reflects the property when it is set and is empty when it is not, and the controller is registered once `onCreate` returns.